Several queries that back resource management and an account's menu tree return wrong results. Searching app resources by a single field, such as name, with no business system given ignores the filter and returns every enabled function resource. An account's menu tree repeats a parent module once for each child that holds a menu, and some parent links in the tree come out wrong. Grants that an account gets through employee stations appear to be left out. Filters should narrow results, each module should appear once in the tree, and station-derived grants should count.

In getAppResourceListByParams4HQL the filter clause is only opened when parameters.size() > 1. That threshold assumes businessSystemId is always one of the keys and is skipped. When a caller passes only name, the size is 1 and no like clause is built, so every enabled type '1' resource comes back. I will make the threshold depend on whether businessSystemId is present: more than one key if it is, more than zero if it is not. The map keys and the order properties are pasted straight into HQL as property paths. I will pass each through AccountDAO.requirePropertyPath before it is joined in, so only well-formed paths reach the query. The loop's skip of businessSystemId stays the same.

In the granter lookup, hql2 walks Employee, stations, roles and grants. One grant reachable through several stations or roles comes back several times, so I add distinct. As far as I can tell, the merge loop after it builds appResourceGrantAll without ever adding appResourceGrant2, so station grants never reach the numbering loop. I will add that list to the combined list after the merge. The loop's own dedup logic still needs a look, to be sure no grant is counted twice. In the Object[] variant, the counter i is incremented once before the for loop, not once per row, so every row gets the same value. I will move the increment inside the loop.

The menu-tree method adds each module in list3 to l once for every type '1' node in list whose layerOrder starts with the module's layerOrder. A module with several menu-bearing descendants is added several times. I could break out of the inner loop after the first match, but a module that is already in list would still be added again. Instead I will seed a Set with the ids in list and use ids.add(treeModel3.getId()) as the last condition of the match. A module is then added at most once, and never when it is already present. Since the set is checked last, the cheap layerOrder checks still filter first.

In the later tree assembly, rows from lbParent are added to lb by reference. The code that follows probably changes those rows, and one parent row can match several list4 entries. So a change made for one entry leaks into the next. Cloning each array when adding it keeps every entry's copy separate. The parent comparison checks lb.get(j)[0] against the bare list4.get(i)[4]. The ids built for menu nodes seem to be the module id plus "menu" plus the menu id, so that check probably never matches and the parent is set wrong. I will compare against list4.get(i)[4]+"menu"+list4.get(i)[0] instead.

Related files need the same kind of care. RoleDAO's resource-to-role queries should select distinct roles through an explicit join, and getNormalRole should use type "2". BusinessSystemDAO should bind account id lists as parameters, not concatenate them.

Tests should pin down two things. First, a search by name alone, without businessSystemId, returns exactly the matching child resource. Second, an account whose role covers pages in a parent module and two of its child modules gets a menu tree where each module id appears once. Checking that station-held grants now show up would be worth adding too.